The post details screen drives app downloads through the old download helper. Other screens are moving to the market's control-package download manager. Until this screen moves too, it keeps separate download and open behaviour from the cards. It should start downloads and act on installed apps the same way they do.

In the app-action dialog's onClick, this activity calls DownloadManager from the unnamed package. If the app is installed it calls openApp(appInfo, false, false). Otherwise it calls download(this, appInfo) and then shows the add_task toast. The card classes (SingleAppCard, TripleAppCard, CommentCardItem) now import com.priravan.market.control.DownloadManager. They go through checkAndDownload for new downloads and installDownloaded for finished ones. So I point the import at the control-package class rather than keeping a second code path. That means both calls have to move to its API: installDownloaded(appInfo, false, false) in the installed branch and checkAndDownload(this, appInfo) in the other.

One point still needs a look. In the manager, installDownloaded has to accept an AppInfo plus two booleans, though the cards pass only an info object alone or an id with two booleans. I also need to check what it does for an app that is already installed, because the old call opened the app. The toast stays as it is. A test should confirm that the installed branch goes to installDownloaded, and that the not-installed branch queues through checkAndDownload and still shows the toast.